When a launch proof attachment is closed, it shuts the pipe and then shuts the session separately. The pipe already owns the session's lifecycle, so the session is closed twice. The attachment should close the session exactly once, going through the pipe.

Right now `LaunchProofAttachment.close()` guards itself with `closed.compareAndSet(false, true)`. Inside that guard it calls `pipe.close()`, then `session.close()`, then `onClose.accept(this)`. The pipe probably closes its session as part of its own shutdown, which would make the second call redundant. It also spreads ownership of the session across two places. I still need to look at the pipe's close path to confirm it releases the session and does so unconditionally. I also need to check whether `LaunchSession.close()` is idempotent, since that decides whether the double call is a real problem or only noise.

The fix is to drop the direct `session.close()` and leave a comment saying that closing the pipe closes its session. I also want the class doc to say that close releases the pipe, and with it the session. An alternative would be to keep both calls and rely on idempotence, but letting a single owner handle teardown is clearer. A test should close the attachment and assert that the session ends up closed exactly once. A second `close()` should do nothing, and `onClose` should fire only once.